Each modify screen (the "other" ID screen, address, password, and probably more) repeats the same toolbar setup in its onCreate. That setup tints the back arrow, wires the back button, sets the title to "修改" plus the intent's title, and on most screens adds a "完成" button that saves. Because the code is copied, a fix to one copy can miss the others. I want every modify screen to build this toolbar the same way from one place. How each screen looks and behaves should not change.

Right now ModifyOtherActivity looks up toolbar_left and toolbar_right by hand in onCreate. It tints R.mipmap.fanhui with navigation_title_color through DrawableUtils.tintDrawable, sets the bounds, and puts the result on the back button as its compound drawable. It points back at onBackPressed and sets the done text to R.string.done, with save as its click handler. It also writes getString(R.string.modify) plus the "title" extra into R.id.title. ModifyAdrrActivity has the same block almost word for word. ModifyPWdActivity has only the back and title half, has no done button, and its back calls finish instead of onBackPressed.

Because of that password variant, I am splitting the helper in two. A package-private final class ModifyToolbar gets init(activity, onBack), which sets up the tinted back button and the title, and initDone(activity, onDone), which sets up the right-hand button. A single method with a nullable done listener would also work, but two calls keep the screens with no done button clear. Taking the back listener as an argument keeps the password screen on finish while the others stay on onBackPressed. The helper looks views up through the Activity, so it only works on layouts that include toolbar_left, title and, for initDone, toolbar_right. The layouts in use already provide these, because the current code finds the same ids.

After the move, each activity's imports for ColorStateList, Drawable, Button, TextView, CommonUtil and DrawableUtils become unused and should go. Other modify activities that still carry the copied block probably need the same change. A test should open a modify screen with a title extra and check three things: the title reads "修改" plus that extra, back closes the screen, and on screens with done, the right button shows the done string and calls save.